The tap handler for link entries is still wired to the old LinkItemView and its linkInfo data. That view is being replaced by a platform banner view that exposes its entry as `platform`. Tapping a platform banner should still behave as it does today: open the web URL if one is set, otherwise open the activity detail for the entry.

LinkItemClickListener holds a LinkItemView and reads linkInfo from it. If web_url is non-empty, it calls IntentNavigator.openWebPage with the URL and name. Otherwise it calls openActivityDetail with type, name and id. The listener is now meant to be attached to PlatformBannerView, whose data field is `platform`. So the field type, the constructor parameter and every access path have to move. I could also rename the field from linkItemView, but keeping the name makes the change smaller, and the only code reading it is inside this class.

The branching stays as it is, including the redundant null check after TextUtils.isEmpty. The passing of null as the last openWebPage argument also stays. Whatever constructs this listener probably needs to pass a PlatformBannerView now, and that still needs a look. I also have to confirm that `platform` carries web_url, name, type and id. A test should check both branches: a non-empty web_url opens the web page with the platform name, and an empty or null web_url opens the activity detail with type, name and id.